On a phone that has a camera flash, the app can crash when the capture screen is paused and resumed while it is still showing the camera-permission prompt. The flash button and its label are not on screen at that point, yet the torch on/off callbacks still try to update them. This should not crash; the permission prompt should stay up.

Zoom is also unreliable. Moving the zoom bar with the +/- buttons or with a pinch can apply the zoom change a second time. Each input should change the zoom exactly once.

In CaptureFragment, onTorchOn and onTorchOff fetch flash_mod_button and flash_button_txt through getCachedView and hard-cast them with `as ImageView` and `as TextView`. When the permission layout is shown instead of the scanner, those views probably don't exist, so getCachedView returns null and the cast throws. The torch callbacks probably fire on pause, when the barcode view switches the torch off, though I still need to confirm that. I'm switching to nullable casts with safe calls, so a missing view is simply skipped. I'm keeping the existing activity?.let around the colour update, and I'm not adding a separate permission-state check. The views being absent is the real condition, and this handles it in place.

The seekBarZoom listener calls setZoom(progress) from onProgressChanged on every progress change. That includes programmatic setProgress calls. The comment says programmatic changes are meant to go through setZoom this way, but the +/- buttons and the pinch handler call setZoom themselves, so the zoom gets applied twice. I could strip setZoom from the buttons and the pinch and rely on the listener. Guarding with fromUser is simpler, though, and it leaves each caller owning its own zoom step. I'll rewrite the comment to match.

Once the bar only drives zoom for drags, the pinch listener (ZoomScaleListener) has to start each scale step from the zoom actually in force. It should read that from the bar's progress rather than from its own cached count, which can drift after a drag or a button press.

For tests, I'll run the activity on a device that reports FEATURE_CAMERA_FLASH, pause and resume it, and assert that the permission allow button is still present. A zoom test should check that a button press moves the camera zoom by a single step.